The callbacks that the RPC screen passes to its save and delete file dialogs have misleading names that suggest presence selection or config input. They only report a message through the snackbar. Give them names that say what they do, and keep behaviour the same.

Today `RpcScreen` hands `showSaveDialog` a `PresenceSelectCallback(scope, snackbarHostState)`. That class stores the `SnackbarHostState` in a field called `$presenceStore`. When invoked, it launches a `CustomRpcLoader` with that state and the string it receives on `scope`. The delete dialog gets a `ConfigInputHandler(scope, snackbarHostState)`. Neither name matches its job: each takes the string the dialog reports and surfaces it through the snackbar. Anyone reading the screen would think saving picks a presence and deleting parses config. That is the whole problem. It is a naming issue, not a logic one.

So I rename rather than restructure. The save callback becomes `SavedMessageCallback`, with a `$snackbarHostState` field, and it launches `ShowSavedMessage`. The delete callback becomes `DeletedMessageCallback`, and its class and the coroutine it launches probably need the same treatment, which still needs a look. The `(String) -> Unit` casts, constructor arguments and launch call stay as they are. A test should pin down that confirming each dialog still shows the reported string in the snackbar.